After playback is stopped, pressing play/pause does nothing useful: the service tries to resume a player that no longer exists and can crash instead of playing the current track again. The progress updates can also fail if the service's player field changes while they run. The "track cannot be played" notice should go out through the same event bus the player screen listens on, so the screen's error Toast appears reliably.

In the pause/resume case of AudioService, the code pauses if mediaPlayer is non-null and playing; otherwise it calls mediaPlayer.start() unconditionally. After a stop the field is null, so that branch throws a NullPointerException. I want to split it: resume only when a player exists, and when none does, start the current track again through a restartPlayback helper. Playing the same track is what a user expects from pressing play after stop. The progress loop has a related weakness. It reads the mediaPlayer field on a background thread, and only IllegalStateException is caught, so a field set to null by a stop would escape as an NPE. I'll read from the loop's own player reference instead. A released player still throws IllegalStateException, and that tick is skipped as before.

The failure signal, WNLSMEvent(2) sent when a track cannot be created, currently goes through calls with unclear names. The activity now registers and unregisters with EventBus.getDefault() and handles the event with @Subscribe on the main thread, so I'll post with EventBus.getDefault().post to match. Tests should check three things: play/pause after stop restarts the current track rather than crashing; pause and resume still work on a live player; and a stop during progress polling does not crash the thread.